The lazy dependency factory no longer lines up with the classes it builds. The section visibility call, the search results adapter's constructor and the bitmap cache's type have all moved on, so the factory needs to follow them. Kinds 1 and 4 also hand out an object with an unclear name, which makes it hard to tell what callers actually receive. What I want is for the factory to build against the current classes. Kinds 1 and 4 should plainly yield an empty flow. Each search results list should carry its own name, so that different screens' lists can be told apart.

Today `DependencyFactory` switches on `kind` and returns a freshly built object. Kinds 1 and 4 return `cn.i_2.a`, whose name says nothing about what it is. Kinds 9, 14 and 15 build a section and call `shown(false, false)` on it before handing it out. Kind 21 builds `SearchResultsAdapter()` with no arguments. The bitmap cache kind builds `BitmapCache<String>(cacheSize / 16)`.

The surrounding classes have changed. The visibility method is now `setShown`, so the three `apply` blocks need the new name. The comment on kind 9 names the method too, so it should change with them. `SearchResultsAdapter` now takes a list name, the way `ItemListAdapter` and `SearchItemListAdapter` already do. For this factory's instance I'll use "ItemsSearchList". `OffersSpecialsFragment` builds its own `SearchResultsAdapter` and will pass "OfferSpecialsItems", which matches the name kind 3 already gives its `SearchItemListAdapter`. The explicit `<String>` on `BitmapCache` probably no longer fits its declaration, so I'll let the constructor call stand without it. I still need to check that class to confirm this. The cache size arithmetic stays the same: max memory in KB, divided by 16.

For kinds 1 and 4, I could chase down what `cn.i_2.a` really is and keep a reference to it. It is simpler and clearer to return `emptyFlow<Any?>()` from kotlinx.coroutines. That states the intent, an empty flow of anything, with no dependency on an unclear symbol. The factory returns `Any`, so the element type costs nothing here. I still need to confirm that whatever consumes kinds 1 and 4 treats the value as a flow and only collects it. An empty flow completes at once and emits nothing, which is probably what the old object did. That needs a look before I rely on it.

Other call sites of `shown(` and `SearchResultsAdapter()` elsewhere in the project will need the same treatment. A test should check three things. Kinds 9, 14 and 15 come back hidden. Kinds 1 and 4 produce flows that complete without emitting. Kind 21's adapter carries the name "ItemsSearchList".